Each tap on the near-expiry refresh button creates a new single-thread executor that is never shut down. Its worker thread lingers after the check finishes. Repeated taps pile up idle threads. The check should still run off the calling thread, but each executor should release its thread once its one task is done.

Right now onClick in NearExpiryRefreshClickListener calls fragment.setLoading(true). It then hands a NearExpiryCheckRunnable to a fresh Executors.newSingleThreadExecutor() and throws the reference away. Nothing ever shuts that executor down, so its worker thread probably stays parked waiting for more work that never comes. Every click adds another one. The existing comment says each click makes a new single-thread executor so the task always runs off the calling thread. I want to keep that behaviour and just stop the leak.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() straight after. shutdown() still lets the task that was already submitted run to completion and rejects nothing else that is pending. The thread then ends once the runnable returns. A shared executor is another option, but it would change the threading behaviour the comment describes, so I'm leaving it. A test should check that the runnable still executes after shutdown, and that the executor reports terminated once the task finishes.